After sign-in, the app saves only part of the login answer. It does not keep the account type, whether the account is an EVS one, whether the account is empty, or this device's nickname and folder name. Without these, the device-choice flows for dedup and EVS accounts cannot work.

Right now the login handler in HomescreenActivity writes a few values to the preferences: configstatus, configtype, encstatus and a dedup yes/no flag. When a device object is present, it also stores device_id_byserver and the raw uniqueId as device_unique_id. I want to keep the raw acc_type as accounttype. I also want a separate acctype that reads "evs" when isEVSUser is true and falls back to acc_type otherwise, so code reading it does not need to know about the boolean. isEmpty becomes isaccountempty, defaulting to false.

For the device, I store its nickname, plus a current_device value built as nickname, underscore, uniqueId, which is how the device list names the device's folder. I stop writing device_unique_id, so every remaining reader of that key needs a look.

Missing fields degrade quietly: optString gives an empty string, which can leave current_device as just "_" plus the id. When no device comes back, none of the device keys are written. Tests should cover acctype with and without isEVSUser, the defaults for isEmpty, and the exact current_device format.